When the configured docking directory path points to an existing regular file, the fallback to the default directory (or to the user's home) misbehaves. The intended fallback is never chosen correctly, and the stored directory setting keeps the bad path. Separately, applying a file to the CDMA reader uses the wrong interface for the cast. Both should work reliably.

In the directory-resolution code, when `dir` exists but is not a directory, I compare `new File(DEFAULT_DOCKING_DIRECTORY).getAbsoluteFile()` against `dir.getAbsolutePath()`. That compares a File with a String, so `equals` is always false. As a result the code never picks `user.home` even when the default location itself is a file, and it can fall back to that same unusable default. Comparing against `dir.getAbsoluteFile()` makes the check do what it intends. Also, even after choosing a replacement `dir`, the `dockingDirectory` field still holds the old path, so later code that reads the field would hit the file again. I'll assign `dir.getPath()` back to it inside that branch. The existing mkdirs step that follows is unchanged.

In `doApplyFile`, the guard tests `instanceof IFileTarget` but the cast is to `IFileManager`. A reader that is a file target but not a file manager would throw ClassCastException. Casting to `IFileTarget` matches the check. Tests should cover a file-at-default-path case resolving to home, and a reader implementing only `IFileTarget`.